The Transpera ad listener in the view component checks the download result against bare numbers (1 for success, 204 for no ads). These magic values are hard to read and can drift from the SDK's meaning. The branches should compare against the result codes the Transpera SDK itself defines, so the intent is clear.

Right now onAdDownloaded compares adResultCode against literal integers. A value of 1 calls success(). A value of 204 goes to the "No ads available. Try again later." log branch. Any other value falls into the failure handling, which has a separate branch for network errors that retries and eventually resets retryCount and calls failed(). The comment explains the numbers, but the code depends on me remembering what the SDK means by them. TransperaAd exposes named codes, AD_OK and NO_AD, so I compare against those. That keeps the same behaviour and ties the checks to the SDK's definitions.

I leave the network-error branch as it is here. I only swap the two checks for which I'm using a named constant, and its condition should probably get a look for a matching constant. This belongs to a wider cleanup of magic numbers, like using Color.BLACK for 0xff000000 elsewhere.

A test should pin down that each result code still reaches the same branch: success, no-ads logging, or retry and failure.